The key/value settings helper, along with several form classes, is full of redundant casts. Examples are casting the result of DbKeyValueDal.find back to DbKeyValue, or wrapping an int literal in an (int) cast. The compiler and IDE flag these as unnecessary casts. That warning noise hides real problems and makes the code harder to read. The wanted outcome is the same code without these redundant casts, with identical behaviour. Every cache, login-user and server-URL lookup should keep working exactly as it does now.

Each accessor in DbKeyValueHelper follows the same pattern. It opens a DbKeyValueDal, builds a probe DbKeyValue for a key such as ENABLE_CACHE_OPTION, MENU_CACHE_KEY, ADD_CALENDAR_CACHE_KEY, LOGIN_USER_ID or SERVER_SITE_URL_TAG, and calls db.find. If the result is null, it adds the probe and uses that instead. The result of find is always cast to DbKeyValue. That cast only makes sense if find returns a wider type. The tooling reports it as redundant, so find is probably already typed to return DbKeyValue, perhaps through a generic base DAL. I still want to confirm find's declared return type before touching anything. If it turns out to return Object or a raw type, dropping the cast would not compile.

Removing the cast does not change runtime behaviour. A null result still flows into the existing null check and the add-then-use-probe fallback. I keep the rest of each method as it is. The same cleanup applies to the other classes. filter.ObjectA can take the literal 13 directly. In AddFee, JSON.parseObject with a TypeReference already yields the parameterized type, and result.firstEntity() already returns TemplateConfig. In AddInterunit, Ext.checkResult already returns the typed FetchResult. I leave the casts from the untyped Object resultObj in place, because those are real narrowing casts.

No new tests are strictly needed, since this is compile-time tidying. A clean build with the unnecessary-cast warnings gone is the main check. A quick test could confirm that each helper still returns the stored value when present, and returns a freshly added default when find returns null.